The base Bluetooth service fragment does not fit the rest of the app. Its lifecycle hooks use unclear method names that no longer override the real fragment callbacks. It reaches into the internals of the local broadcast manager to register and unregister its receiver, and it logs through an unclear helper. Java observers elsewhere expect to read its fields directly and to ask it to search for and connect to a device under names it does not provide. It should use the standard fragment lifecycle, the public broadcast and logging APIs, and expose what those callers need, without changing any BLE behaviour.

Today BluetoothServiceFragment overrides methods named l0, w0, s0 and k0, which by their bodies are meant to be onStart, onResume, onPause and onStop. None of them calls super except l0. w0, s0 and k0 end by setting S = true, which is probably a "super was called" marker. Logging goes through w0.a.a.b. Context comes from A() and J0(). The broadcast manager is reached as p0.r.a.a.a(...). Its maps d and e are edited by hand inside a synchronized block. On resume the code builds a record per receiver and per action. On pause it walks them backwards, marks them dead, and drops empty action lists. That is a copy of what LocalBroadcastManager.registerReceiver and unregisterReceiver already do, tied to field names that mean nothing.

My plan is to rename each hook to its real callback and call super in the usual place. onStart and onResume call super first. onPause also calls super first, before unregistering. onStop unbinds the service and then calls super.onStop, so the unbind still happens before the fragment finishes stopping, as it does now. The S = true lines go away because the real super calls take their place. I'll replace the hand-rolled registration with LocalBroadcastManager.getInstance(context).registerReceiver(deviceReceiver, intentFilter) and the matching unregisterReceiver. The filter stays the same, so the receiver sees exactly the actions onReceive branches on, and the identity-based removal the old loop did by hand is what the library does anyway. Every w0.a.a.b call becomes Timber.d with the same message text. A() becomes context and J0() becomes requireContext().

I want to keep the context handling as it was. In onResume the old code skipped registration when A() was null, so I keep that with context?.let. onPause and the empty-MAC path in findDevice used J0(), which throws when there is no context, so requireContext() keeps that behaviour. Unbinding also stays guarded by isServiceBound && bluetoothService != null and uses context?.unbindService. The findDevice shortcut for an empty MAC still sends the found broadcast locally. deviceReceiver only turns that broadcast into closeVehicle while it is registered, which is between onResume and onPause.

Java code elsewhere, such as the ride-screen observers, reads this fragment's state. Marking bluetoothService, isServiceBound and serviceConnection with @JvmField lets those callers use the fields directly instead of getters. The start-rent observers call the fragment as searchDevice and connectDevice. Rather than rename findDevice and connectVehicle, which are interface overrides of BluetoothService, I'll add two thin forwarders under those names. That keeps the interface intact and the observers compiling. I still need to check each observer for any other member it expects.

What I leave alone: the serviceConnection bind logic still calls viewModel.disconnect() on every bind. Disconnect still finishes the old service before clearing it. connectVehicle still refreshes directly when isDeviceConnected is true. The closed-device branch still passes number, rideTime, startDate in that order. The imports gain LocalBroadcastManager and Timber. Subclasses that override the old hook names, if any, will need the same rename, which I have to look for.

Tests should pin down these behaviours. A broadcast with one of the filtered actions reaches deviceReceiver after onResume and does not after onPause. onResume without a context registers nothing and does not crash. findDevice with an empty MAC ends in viewModel.closeVehicle() while resumed. connectVehicle on a connected MAC calls refresh and not the service. onStop unbinds exactly once, only when bound. The two forwarders delegate with their arguments unchanged.